Each place that builds a device command frame names its variables differently. The part before the CRC is called cmc, frameHead or head, and the swapped CRC is called crcs, crcSwapped, swappedCrc or s. This makes the shared frame-building pattern hard to recognise and compare. The naming should be the same everywhere, with no change in behaviour.

Here the close-port command is assembled as "2A07" plus the command plus the port written with %02x. The code runs CRC over those bytes, swaps the CRC with HighAndLowSwap, and appends "23". The part before the CRC is named cmc, which says nothing about its role. The swapped CRC is already crcs here. Other builders do the same job under other names: cmc or frameHead for the part before the CRC, and crcSwapped, swappedCrc or s for the swapped CRC. I am settling on head and crcs everywhere, since those names describe the pieces and crcs is already the most common.

I am not pulling the pattern into a shared helper for now. The heads differ in length and content, for example the firmware packet, and that would be a bigger change. Here I rename cmc to head in the declaration, the hexStringToBytes call, the final concatenation and the comment that mentions it. The same renames go into the order controllers, CloseOrderTask, the device service and controller, and MessageServiceImpl. The emitted cmd strings must stay byte-identical. A test could check that command "AF" on port 1 still gives "2A07AF01" followed by the swapped CRC and "23".